The error type that ad listeners hand to the SDK logger is named AdError2. The name says nothing, and in listeners that also receive a third-party AdError it reads like a near-duplicate of that type. Ad listeners across the SDK should log their failures with a single, clearly named SDK error type, so the logging code is readable and consistent.

In the Kuaishou splash interaction listener, onAdShowError reports to the tracker under the fixed code 107 and keeps the SDK's own errorCode and errorMsg inside the formatted message. It then logs through SdkLog.logErrorWithTag with an AdError2 built from 107 and an "onAdShowError: on ad error, %d, %s" string. The logging type's name is unclear. GDT listeners take an AdError parameter and log an AdError2 right beside it, which shows how confusing this gets.

I'm renaming the type to SdkError, not adding an alias or subclass, so only one name exists. Every listener that logs this way has to switch in the same change, including the TopOn, GDT, Flow, Umeng and reward adapters and the other Kuaishou listener. The constructor arguments and message strings stay exactly as they are, so the logged code and text don't change. Anything still importing the old name needs a look. A test should confirm that logging on a show error still carries code 107 and the formatted message.